The User entity carries a rank field that its class comment presents as data the game reports, but the level is already written to the shared preferences as "rank". The copy on User adds bookkeeping without a purpose. Drop level from the User model so that it only holds the account data plus the reported server and role.

Right now User has a rank field with a getter and a setter. The class comment says the entity holds the server's code, message and account data plus the server, role and level the game reports. UserDeclare fills rank from the shared preference "rank" when it builds the user. UserManager.setRank writes the level to that preference and then also pushes it onto the cached User through setRank. So the level sits in two places, and the only job of the copy on the object is to keep the two in step.

I'll take the field and both accessors out of User and reword the comment so it mentions only server and role. UserManager.setRank keeps writing the "rank" preference, which stays the stored value. The setRank calls in UserManager and UserDeclare have to go, and every other caller of User.getRank or setRank needs a look. User is Serializable, so any stored serialized copies probably won't load back cleanly. A test should confirm that setRank still stores the level under "rank".